Several test classes each carry their own copy of the same boilerplate: send a request through a subscribe call, wait for the answer, and deal with a fault. The copies have drifted. Some ignore faults silently, and the question-asking helper in InterActivityTest can hang until timeout. Every test should send requests the same way, and any server fault should fail the test at once with its message.

Today InterActivityTest's ask helper builds an anonymous OnSuccessAndFaultListener around getAddQuestion. It flips a boolean in onSuccess, leaves onFault empty, and then waits for the flag. So if the server refuses the question, the test stalls in waitUntil and the real error message is lost. DeviceInspectionActivityTest has the same pattern in addAuxiliary. CalenderActivityTest and SuccessionActivityTest each keep a private call(Consumer<OnSuccessAndFaultSub>) that does the job properly: it returns the HttpResponse and calls fail(message) on a fault.

Rather than patch each empty onFault, I'm moving that call helper into Screens as a public static, next to waitUntil, and pointing every caller at it. ask becomes a single call, and it now throws Exception because call does. The OnSuccessAndFaultListener, OnSuccessAndFaultSub and HttpResponse imports go away in these test classes. Screens needs the static import of fail. I probably also need to confirm that InterActivityTest picks up call through the existing static import of Screens, and that any caller of ask can handle the wider throws clause. One behaviour change to check: a rejected question now fails the test immediately instead of timing out, which is the point.